The zapping pager screen no longer builds or behaves correctly against the current player-controls, image and data-source APIs. The selector now exposes its selection and current stream through getters. Channel logos come from the image factory's logo lookup with logo options, and each zapping stream carries a program rather than a channel. The controls view takes its state as properties, and volume and track controls are described by a visibility state instead of booleans. Each zapping page should again show the channel logo as its background, with the overlay drawable and with volume and subtitle/track controls visible.

Today `ZappingAdapter` reads `zappingDataSourceSelector.selection` and `currentStream` as properties. It builds the background URL with `zapiImageUrlFactory.createImageUrl(cid, PlayableResultSuccess.Options(true))` and pulls `it.channel` out of each stream, calling `getCid()` on it. It pushes state into `PlayerControlView` through `setPlayerControlStreamInfoViewState` and `setPlayerControlsViewState`, and builds `PlayerControlsViewState(volumeButtonEnabled = true, subtitlesEnabled = true)`. The surrounding APIs have moved. `ZappingPager` now calls `selector.getSelection()` and `setCurrentStream(...)`, and the view-state class gains derived `channelLogo`, `backgroundImage` and `backgroundResId`. So the adapter has to follow those APIs rather than keep shims around the old names.

I keep each page binding doing the same thing and change only how it reaches the APIs. The stream's `program` feeds `programBaseInfoMapper.createStreamInfoViewState(stream, true)`, and the logo URL comes from `getLogoUrl(cid, ImageOptions.Logo(true))`, still falling back to an empty string when it is null. I assign `playerControlStreamInfoViewState` and `playerControlsViewState` as properties. Volume and media tracks both get `VisibleControlState`, which probably matches the old "enabled" booleans most closely. I also need to check that the mapper accepts the program type and that `cid` is a property on it.

`playerErrorImageRes` now means the overlay drawable behind the controls, with 0 for none, and its default moves from -1 to 0. The adapter passes `R.drawable.mobile_player_background_overlay`, which fits the new meaning, so that value stays. `placeholderImageRes = -1` is still passed explicitly, so the new default does not touch it. The edge cases keep their current handling. A negative `listIndex` returns early. A null stream from `streamAt` skips the binding. A missing logo becomes `Uri.parse("")`. In `syncPositionToStream`, a null current stream leaves `position` alone, and an index of -1 is clamped to 0 by `Math.max`. The init block still registers the adapter as listener before reading the initial selection.

Other callers of the selector, the image factory and the controls view need the same treatment. The pager is already covered; the rest still need a look. A test should bind a page with a stubbed stream and check that the background URI is the logo URL, that the overlay drawable is set and that volume and media tracks are visible. It should also check that a null logo gives an empty URI and that an unknown current stream leaves position at 0.